The JAX-WS security handler hardcodes the default configuration locations, a filesystem path and a JNDI/package path, as string literals. This duplicates the defaults defined elsewhere. It should use the same single source of truth so the defaults cannot drift apart.

In AbstractWSSecurityHandler, the method that picks the configuration location branches on isFilePath(). It returns the literal "/sv/webservices/configuration.properties" for the filesystem case and "at/mimetor/security/webservices/configurations" for the package case. WSSecurityConfig already exposes DEFAULT_CONFIGURATION_FILE and DEFAULT_CONFIGURATION_JNDI. The out interceptor carries comments saying its literals are the same values as those constants. So the handler keeps a third copy, and if anyone changes a default in WSSecurityConfig, this handler silently stops matching.

I'll import WSSecurityConfig and return the two constants in place of the literals. The isFilePath() branching stays as it is. This is better than a private constant in the handler, which would just move the duplication. The returned values should stay the same, assuming the constants hold the strings the comments claim; I still need to confirm that. The out interceptor factories get the same treatment. A test should check that each branch returns the matching WSSecurityConfig constant.